The per-fragment injectors in app.injection, such as the one for ProfileNameFragment, implement an unclearly named interface, h3.b_2, through a method called a(). They also refer to AppComponent providers and fragment fields by names that no longer line up with what those classes expose. The injectors should plug into the standard Dagger Android injection contract. They should draw each view-model factory's dependencies from the providers AppComponent actually offers and fill in the fragment fields that exist today. Until that happens these injectors cannot be used by the regular Android injection path and do not build cleanly.

Right now ViewModelInjectorTwo3 implements h3.b_2 and does its work in a(Object). That method casts the argument to ProfileNameFragment. It assigns injectorMap from module.createViewModelFactory(), eventBus from tokenProvider, offlineCache from userProvider, and preferences from AppComponent.sharedPreferences. It then builds a fresh ViewModelProviderFactory around the eight factory fields created in the constructor. Those factories are built from positional provider arguments: networkProvider, settingsProvider, configProvider, contentRepositoryProvider, homeRepositoryProvider, guideRepositoryProvider and profileRepositoryProvider, alongside userProvider, repositoryProvider, glideRequestManagerProvider and tokenProvider.

The need is alignment. I want this injector to be a dagger.android.AndroidInjector, so that the Android injection path can call it directly through inject(Object). Its references should also match what AppComponent and the fragment actually declare now. On the fragment side, the slot filled from the module is viewModelFactory, not injectorMap. The slot filled from userProvider is appNavigator, not offlineCache. The existing OfflineCache cast on that assignment stays as it is, and whether it matches appNavigator's declared type still needs a look. On the component side I map networkProvider to repositoryModule and settingsProvider to viewModelKeyProvider. configProvider becomes repositoryProvider. The content, home, guide and profile repository providers become profileProvider, playerProvider, guideProvider and downloadRepositoryProvider respectively.

I could keep h3.b_2 and add a bridge method, but that would leave two contracts for one job. Implementing AndroidInjector directly and renaming a() to inject() is simpler. I also keep every argument in its current position and only swap which provider fills it. The file's own comments stress that the arguments are positional. They note that AccountFragmentFactory and profileViewModel use their own ordering, and that downloads, tv and contentDetail differ only by the trailing 1, 5, 0. Reordering anything would risk breaking those constructors silently, so the integers and slot order stay as they are.

One edge case is that repositoryProvider now appears twice in several calls. For AccountFragmentFactory it fills the first and last slots. For most ViewModelFactory calls it fills the third and seventh. For profileViewModel it fills the first and fourth. For homeViewModel, playerProvider takes the second slot, profileProvider the seventh and repositoryProvider the eighth. I need to confirm against each constructor's parameter types that the duplicated provider really is what those slots expect. The compiler will not catch every mismatch if the parameters are raw Provider types. AndroidInjector is also used without a type argument here, so inject takes Object and the ProfileNameFragment cast stays. A wrong instance would still fail at the cast.

The sibling injectors need the same rewiring, and ViewModelInjectorOne3, TvVideosFragmentInjector2 and TvVideosHolderInjector all get it. Their field names and provider lists should match this file exactly so the set stays uniform. The class comment here still says the injector works "through a()", so that wording is worth updating. Whatever registers these injectors for the Android injection path probably needs a check too, since it can no longer expect h3.b_2.

A test should inject a ProfileNameFragment through inject() and assert several things. viewModelFactory should be non-null and come from the module. eventBus should be the token provider's instance, and preferences should match AppComponent.sharedPreferences. Two injections should get distinct ViewModelProviderFactory objects that share the same underlying factory instances. Another check should build each factory and confirm that the resulting view models resolve under the expected class keys.